The SelfHelpAdapter, like several other list adapters in the app, refers to views by bare integer IDs such as 2131230991 and 2131231316 instead of named R.id constants. These numbers are only valid for one particular build of the resource table. Any change to resources can silently shift them, and then the code binds text or images to the wrong view or crashes. It is also impossible to tell from reading the code which view is meant. The adapters should reference their views by name so binding stays correct across builds.

In the convert method of SelfHelpAdapter, the title row (case 0) sets the select-all image through a literal 2131230991. It does this twice: once on initial bind, and again inside the background click listener after toggling all children. The list row (case 1) sets the company name through 2131231316. The neighbouring calls in the same chains already use R.id.title, R.id.background, R.id.money, R.id.ascription and R.id.select. So the file mixes named and numeric references. The numeric ones are fragile because aapt assigns IDs per build, and nothing ties these numbers to a layout element.

The fix is to replace each literal with the R.id constant for the view it is meant to hit. That means R.id.iv_select_all for the select-all icon and R.id.tv_company for the company text. I considered keeping the numbers with a comment, or resolving names at runtime with getIdentifier. Both keep the fragility or add cost, and the file already imports and uses R. I have to confirm that the title and list item layouts actually declare iv_select_all and tv_company, or compilation fails. That failure is a good thing: the compiler now checks what was a silent guess. Both setImageDrawable calls for the select-all icon must switch together, so the initial bind and the post-click refresh target the same view.

The same cleanup runs across the other adapters: BusinessOrderAdapter, BusinessOrderDetailsAdapter, CommentAdapter and ProgressAdapter. Some of those files also need an import of the app's R class, which SelfHelpAdapter probably already has. A test should render a self-help title row and a list row. It should check that the company name lands in the tv_company view, and that tapping the title toggles the iv_select_all drawable between selected and reselect.